The procedure that breaks any sword used to attack, except the mod's own STONE_KNIFE, IRONBAT and DIAMOND_BRASS_KNUCKLES, names the attacker in its type checks `_entGetArmor`. That is misleading: every check reads the item in the attacker's main hand, not their armor, so readers of this already hard-to-follow condition are pointed the wrong way. The sibling procedure that breaks disallowed tools is being tidied the same way. The attacker should get a name that says what it is. Which swords break and which are exempt must not change.

Right now the condition in NoSwordsProcedure repeats the same expression four times. If `sourceentity` is a LivingEntity, it takes its main-hand stack through `m_21205_()`; otherwise it uses the empty stack `ItemStack.f_41583_`. It then compares the stack's item against SwordItem and the three exempt items. The same expression is used again to get `_ist`, which takes 999999 damage and, when that reports a break, loses one item and has its damage reset. The pattern variable in every one of those expressions is `_entGetArmor`. That is wrong: nothing here touches armor. I want to rename it to `livingEntity` in every place and leave the logic alone.

I could pull the main-hand stack into one local and reuse it. That would remove the repetition and the repeated instanceof. But that restructures the method, and I want a pure rename that is easy to review. The same rename is happening in NoInstrumentsProcedure, and I want the two files to stay parallel. So the shape of the code stays as it is. Each binding sits inside its own conditional expression and is scoped to that ternary's true branch, so reusing one name many times is as legal as it was with the old name. I still need to check that the method has no other local or parameter already called `livingEntity` that the new binding would clash with. The other binding sites in this method also need a look, since only some of them may be near the condition.

Behavior should be identical, so the tests should pin that down. An entity holding a vanilla sword should have it broken on attack. Attacking with the stone knife, iron bat or diamond brass knuckles should leave the item intact. A non-living source should do nothing, because the empty stack is not a SwordItem. The comment saying new mod swords must be added to the exemption still holds.